Several identifiers in the app are misspelled or meaningless. Examples are the local "isAddRemoved" in the app list screen, which reads whether ads were removed, and names like "alarmReciever", "setbegin2" and "updateTime2" in the timer service. These make the code harder to read and search. The names should say what they hold, and behaviour should not change.

In ListAppActivity the local boolean read from "REMOVE_ADS_KEY" is called isAddRemoved. It appears in two places: in onAction, and in the method that refills itemsWithAds from appList. In both, it is combined with isConsentSet to decide whether insertAds() runs. "Add" is a typo for "Ads", and searching for "Ads" misses these spots. I rename it to isAdsRemoved in both methods. The preference keys, the default false and the condition isConsentSet && !isAdsRemoved stay exactly as they are.

The same cleanup covers the timer service. alarmReciever becomes alarmReceiver. myIntent becomes alarmIntent. updateTime2 and begin2 become updateTime and now. setbegin2 and setbegin3 become firstAlarmTime and nextDayAlarmTime. I leave the class name AlaramReceiver alone for now, because renaming a class reaches beyond local names and probably touches the manifest too; that needs a separate look. No logic moves, so a build that compiles plus a quick check should be enough. With consent set and ads not removed, the list should still show ads. With REMOVE_ADS_KEY true, it should show none.